The note list screen's behaviour is reachable only from inside the fragment. Its activity-result handling for the font-size, voice-input and note-stats screens lives in inline lambdas. Its item-click, selection, password, delete, load-finished and autocomplete handlers are private. The helper classes that forward list callbacks and dialog or click events to the fragment cannot call any of them directly, so that wiring is awkward or does not build. The fragment's handlers should be callable from those collaborators, and every screen should behave exactly as it does now.

Today NoteListFragment registers three result launchers. fontSizeResultLauncher and activityResultLauncherSTT are registered in field initialisers, and noteStatsLauncher is registered later in a lifecycle method, each with an inline lambda. The font-size and note-stats bodies drop a result unless isAdded() is true, getActivity() is non-null and the activity is not finishing. The note-stats body then reads year and month from the extras, where a missing extra reads as 0, and calls navigateToCalendarWithDate. The voice body acts only on Activity.RESULT_OK and logs failures through Logger.e. None of this logic has a name, so nothing outside the lambda can invoke it.

The cause is visibility. NoteListCallbacks forwards onItemClick, onItemLongClick and onSelectionChanged to the fragment, and it currently goes through static NoteListFragment entry points. I want it to call the real handlers, noteItemClicked, noteItemLongClicked and selectionChanged, and those are private. The dialog handlers confirmPassword, cancelDeleteItem, deleteSelectedNotes, cancelDeleteSelect, confirmBackupPassword, confirmEditPassword and confirmSharePassword, and the loader pieces dismissIfShowing and handleLoadFinished, are in the same position. So is autoCompleteItemSelected, which a shared click dispatcher probably targets. TrashBoxFragment gets a no-op static autocomplete target for the same reason, which suggests such a dispatcher exists.

I'll move each lambda body into a private instance method: handleFontSizeResult, handleVoiceResult and handleNoteStatsResult. Each launcher then registers with a method reference to its method. Next to each I'll add a static onXResult(NoteListFragment, ActivityResult) that just calls the instance method. A shared result consumer, probably the SwitchingResultConsumer the new activities import, can then route results through a uniform static shape. I could make the instance methods themselves package-visible, or keep the lambdas and duplicate their logic elsewhere. The static delegates keep the logic in one place. I'll loosen the other handlers rather than wrap each one. Callers in the package only need package-private access. dismissIfShowing, handleLoadFinished and autoCompleteItemSelected become public, because their callers are probably in other packages such as utils.

For edge cases, a method reference to this in a field initialiser captures the instance exactly as the lambda did. Registration still happens at construction and in the same lifecycle method, so the rule that launchers register before the fragment starts is unaffected. The guards stay inside the moved font-size and note-stats bodies, so those static delegates called after detach still drop the result. The month logged as month + 1 and the defaults of 0 stay unchanged. I have to keep the noteStatsLauncher call properly closed inside its method before the new methods start, so the brace structure stays valid.

Other code has to move with this. NoteListCallbacks switches to fragment.noteItemClicked, fragment.noteItemLongClicked and fragment.selectionChanged. TrashBoxFragment opens hideProgressDialog, onLoadFinishedTask and its dialog handlers in the same way. I should check that no caller still refers to the old static click and selection entry points. I also need to check that the loosened signatures match the functional interfaces the dispatchers expect, such as (DialogInterface, int) tails and the AdapterView item-click shape.

Tests should pin down several things. A font-size or note-stats result delivered while the fragment is detached, or while the activity is finishing, does nothing. A RESULT_OK voice result is processed and any other code is ignored. A note-stats result without extras navigates using 0 for year and month. Calling each static onXResult behaves the same as the launcher callback. NoteListCallbacks forwards position, item and selection count to the fragment unchanged.